Mention handling breaks in two ways. When the user switches to another domain, names in the edit view are still looked up in the first domain ever used, so buddy names can be wrong or missing until the app restarts. Separately, building the mention markup for posting fails or produces garbled text when a display name contains a dollar sign or a backslash. Mentions should always resolve against the current domain, and any display name should come out verbatim in the markup.

In parserMentionStringForEditTextView, the static did is filled from SkyMobileSetting_.getCurrentDomainIdCheckedS33() only while it is null, and is never refreshed. Every later call reuses the first domain, so the buddy fallback for display names looks in a stale domain after a switch. The simplest fix is to read the current domain id on every call. The setting lookup is probably cheap next to the regex work that follows. I keep the static field so anything else that reads it still sees a value, but I'll check whether it is read elsewhere. The field's doc comment and the method's doc comment both describe the caching, so they need rewording.

The second problem is in buildMentionStringForPostToServer and the sibling method that also consumes the trailing space. Both call replaceFirst with a replacement string built by concatenating uDispName, and replaceFirst treats the replacement as a template. The hand-escaped literals currently turn into a literal backslash-@ and a literal $u{, but the user's name is spliced in raw. A "$" in a name is read as a group reference, and a backslash escapes the next character, so the output is wrong or an exception is thrown. Escaping only the name would work, but it leaves two escaping styles in one expression. Instead I write the full target text plainly (backslash-@, name, $u{uid}) and pass it through Matcher.quoteReplacement, so everything is literal.

A test should call the parser, change the current domain, call it again, and check that the second call resolves names against the new domain. For the builders, names containing "$", "$1", or a backslash must round-trip exactly into the \@name$u{uid} form. The parsing regex must still match that output. Plain names must produce the same markup as before.